When a player runs the emote command with an emote they lack permission for, nothing happens and they get no explanation. They should be told which permission node is missing. Emotes should also come from the player animation files and emote configs in the contents folders, so that the command's readiness check and emote playback follow what was actually loaded there.

Right now EmoteCommand guards everything on RendererManager.getInstance().isPlayerModelLoaded() and plays through RendererManager.getInstance().playEmote. The permission check calls Permissions.has with Permissions.emote(args[0]), and the comment says plainly that a missing permission ends the command silently. Users can't tell a permission problem from a broken emote. The registry load is going to load player animations and per-file emotes into CustomEntityManager against its player template. So the command should ask CustomEntityManager.hasPlayerTemplate() and call its playEmote. If it keeps asking the renderer, the command could refuse or misplay emotes that the registry has loaded.

For the permission, I'll switch to Permissions.checkPermissionWithDetail with Permissions.emotePermission(args[0]). It reports the missing node to the sender itself, so the command doesn't print its own message. Some things should stay as they are: the "others" permission for targeting someone else, the offline-player message, the rejection of "idle", and the "Unknown emote" message when the result is UNKNOWN_EMOTE. Tests should cover a few cases: an unpermitted sender gets a message naming the node, emotes loaded from contents files play and fire the play and end events, and an unknown name still gives the unknown-emote message.